Tests that tap a tab or open the drawer each wait for the slide in their own way. Some step computeScroll in 16 ms ticks for 60 frames. Some idle for a second and then draw the window twice. One idles and then calls computeScroll once. Because these copies differ, a test can pass or fail depending on which helper it uses. Every slide started by a tap (a pager page, the drawer) should finish the same way, the way it does on a device.

Robolectric draws no frames, so a ViewPager's or DrawerLayout's scroller only moves when its step is run by hand. The tab helpers in Tc and WorkPattern already do this well. They idle the main looper for a second so the slide's time passes, then draw the root view onto a bitmap-backed Canvas twice, idling after each draw. Drawing runs computeScroll from inside draw, the way a device does. The other helpers take shortcuts. RSMLandingActivityTest, RSMMyStorePhoneFragmentTest and RSMOpenShiftTabActivityTest loop computeScroll with 16 ms idles, in differing order. AvailabilityTabletTest calls computeScroll on the pager only once, which may not finish the page settling.

I'll put the draw-based version in one place, a public static slide(View) on Landing, next to tap and onScreen. It takes any view and draws its getRootView(), so callers can pass the pager, the drawer layout or the decor view. I need the Bitmap, Canvas and Duration imports there. Every copy then calls Landing.slide and drops its imports that are no longer used. The existing tab, drawer-row and open-shift tests should still reach the right page or drawer row through this one path.